The customer-service chat card beans deserialize their "extPara" JSON through a Gson entry point called `e`, with a method `a`. These unclear names make the code hard to read and fragile against the library. Parsing should go through Gson's normal public API while card behavior stays unchanged.

Today `CardAppraise` builds a `JSONObject` from `extra`, reads `extPara`, and hands it to `new e().a(extPara, AppraiseExtra.class)` from `com.google.gson.e`. It reads `serviceId` only after that call succeeds, so a parse failure leaves `serviceId` null inside the silent catch. The odd `e`/`a` pair is unclear and does not match the documented Gson surface. Swapping it for `new Gson().fromJson(...)` with the matching import keeps the same call shape, the try/catch, and the ordering the comment depends on. A shared helper is the route the repeated code suggests, but it would touch more than a rename needs.

The same pattern sits in `CardVideoGuideAppraise`, `CardTransfer`, `CardGuideTransfer`, `CardFeedback`, `CardTicketText`, `CountDownMsg`, `CardProductList`, `CardShare`, `CardThumbsWeb`, `CardThumbsText`, `CardServiceSelect` and `CardCoupon`, so all of them move together. Any other users of `com.google.gson.e` still need a look. When `extPara` is missing, `optString` gives an empty string, and `fromJson` probably returns null for that without throwing. A test should check three cases: valid `extPara` fills `appraiseCard` and `serviceId`, malformed `extPara` leaves `serviceId` null, and a missing `extPara` leaves `appraiseCard` null while `serviceId` is still read.